When a user changes their nickname in the dialog and enters only spaces, the name is trimmed to an empty string and still sent to the server. Whitespace-only input should be treated like empty input and send nothing, so users can't end up with a blank name.

In the dialog's positive-button handler, the guard checks `ed.getText().length() > 0` on the raw text. After that it trims the text into `un` and passes it to `ApiHelper.uNameUpdateData` along with the id and token from `userInfoDao.queryUserInfoModel()`. So "   " passes the check, becomes "", and an empty name goes out. The comment even admits this.

The fix is to make the check match what is actually sent, by testing `toString().trim().length() > 0`. That way the condition and the value stay the same thing. I'd rather do this than add a separate check on `un` after trimming, which would duplicate logic. I keep the null check. Tabs and newlines are also stripped by `trim()`, so they count as blank too. Mixed input like "  a " still sends "a". The comment needs to change to describe the new behaviour. A test should show that spaces-only input makes no update call, while padded real text sends the trimmed name.